In the survey list, checkbox ticks do not stick to the right rows. After scrolling, rows I never touched show as checked, rows I did check look unchecked, and the selection can change without any tap. Each row's checkbox should always show whether that survey is in the current selection, so bulk actions apply to the surveys the user actually picked.

In onBindViewHolder the adapter sets the date text and status image, then attaches a fresh OnCheckedChangeListener to holder.itemCheckCB. It never sets the checkbox state from the data. RecyclerView reuses view holders, so a recycled checkbox keeps whatever state the previous survey left on it. If I only called setChecked here, the listener still attached from the earlier bind would fire and add or remove the wrong survey in mSelectedArrayList. So I first clear the listener with setOnCheckedChangeListener(null). Then I work out whether tempValue.getSurvey_id() is in mSelectedArrayList and apply that with setChecked, and also setSelected in case the drawable state depends on it. Only after that do I attach the real listener.

Keeping the selection keyed on survey_id, not adapter position, stays correct when the list changes. The listener body stays as it is, though I should check that it adds and removes survey_id consistently. A test should check a selected item, scroll far enough to recycle its holder, and confirm that only the chosen rows show checked and the selection list is unchanged.